Choosing a date in the calendar picker crashes the app when that date, combined with the currently held hour and minute, lands in the clock-skip gap of a daylight saving change. Picking such a date should instead give a valid time and tell the user it was adjusted.

Right now onDateSet builds a Joda DateTime from the picked year, month + 1, and day, plus the hour and minute of the existing dateTime, in the default zone. If that local time falls in the hour that is skipped when clocks spring forward, Joda throws IllegalInstantException. Nothing catches it, so the picker callback kills the app and callback.onSelected never runs. The simplest fix is to catch that specific exception and retry with the hour moved forward by one, which puts the time past the gap. I'm catching only IllegalInstantException and not a broader exception, so other bugs stay visible.

Moving the time quietly would confuse people, so I also show a long toast through UiHelper.showLongToast. It only shows when context is not null, and the text comes from a new alert_daylight_saving string in StringResources, which I still need to add. One edge case I haven't guarded is hour 23: adding one gives 24, which would probably throw again, so it needs a look. A test should pick a date in a skip gap and check that onSelected gets a valid DateTime one hour later.